The pill pack size of 28 is hard-coded as a bare number in the date logic that decides when the last "demo" pills of a pack are reached. Other keys and formats are likewise repeated literals. The pack size should come from one shared definition, so that any change to it stays consistent everywhere.

The check that decides whether we are among the last demo pills uses 28 five times. It first folds a negative pill_num into a position within the pack using pill_num / 28 and 28 - remainder. It then works out the pills left as 28 - (pill_num % 28) and compares that with demoPills. Other code is moving its intent keys, preference keys, label formats and date pattern into shared constants, so I will use the shared pack-size constant here instead of the literal. I will not derive the size from pack data, because this method has no access to it. The arithmetic stays exactly as it is.

Behaviour stays the same only if the constant equals 28, so I need to confirm its value. The edge cases are day 26, which gives 2, and day 0, which gives 28, as the comment says. A negative exact multiple of the pack size folds to 28, and 28 % 28 then also gives 28 left. A test should pin these values, plus one negative value that is not a multiple, against demoPills on both sides of the <= comparison.